The activities and materials screens have nothing to show. Several list screens still have nothing to fetch. These are the activities of a category, the activities the user created, the activities they signed up for, the contents of a materials folder, and the files they viewed recently. Without that data the tabs stay empty. Each list should load its data page by page from the server, support refresh and loading more, and feed the existing list view models.

GrowRepo currently wraps GrowApi calls such as getActivityDetail, registerActivity and signActivity, each as a one-line delegation that returns a Single of BaseJson. Nothing exposes paged activity or folder lists yet. That is why ActivitiesListViewModel, HuoDongListViewModel, MyActivitiesViewModel and FolderDataViewModel hold only the repo and cannot load anything. I am adding matching endpoints to GrowApi: activity/list, activity/mine, activity/attend, folder/list and folder/recent, all taking pageNum and pageSize. In the repo I give each one a thin pass-through in the same style as its neighbours. That keeps the view models depending on GrowRepo and not on the API interface. It also leaves the paging state in the view models, where the refresh/next-page logic lives and where the lists are held. I considered caching or mapping results in the repo, but nothing else in this class does that, so the repo stays a plain delegate. FileEntity needs importing here.

The parameters carry meaning: an empty folder id means the top folder, and categoryId selects a tab. The repo must forward them unchanged, including the empty string. A test should confirm that each repo method calls the matching GrowApi method with the same id and page arguments and returns its Single untouched. The view-model tests should check that pageNum resets to 1 on refresh and increments otherwise.